Some names in the memo code are unclear or misspelled. In the memo list's share-text builder, the local variable that holds a memo's outline number, such as "2-1", has a name that says nothing about what it holds. In the edit screen, the updated-at formatting method is spelled "Formart". Rename these so the code reads clearly, with no change in behaviour.

In getMemoText, the variable pan holds each memo's number. At level 0 it is just the running count. At deeper levels it is parentNo, a hyphen, then the count. It is written into the output on its own line and passed down as parentNo when the method recurses into child memos. The name pan does not say any of this, and it is unclear what it was meant to mean. I'll rename it memoNo everywhere it appears: where it is declared, where it is set, where it is appended to the result, and where it is passed into the recursive call. The numbering and the recursion stay exactly as they are.

Along with this I'm fixing getUpdatedAtDateFormart to getUpdatedAtDateFormat in MemoEditActivity. The method is public, so I still need to search the project for any callers outside that class. A test should build a nested list and check that the shared text gives level-0 items bare numbers and children hyphenated numbers, both before and after the rename.